In the word recite screen, a review page that asks for a word's meaning often doesn't offer four distinct meanings to choose from. Its options come only from the stored entries of the plan's own words, so a plan with few stored entries gives a thin or empty choice page. Answering a review word correctly also leaves the "需复习" count where it was, and coming back from a word's detail can replay stale lists. Each review page should offer four different meanings, and the counts and lists should follow every word as it is learned or reviewed.

When a plan loads, `WordViewModel` queries the plan's words with `wordDao2().queryByPlan`. It looks up their stored entries with `wordDao().findByObjectIds` and maps those into `WordSelect` choices. A plan whose entries are mostly not stored therefore gets fewer than four choices, and the choice page can't fill its options. The tuple is built once. After a word selection or review is saved, nothing rebuilds it, so the fragment's "需新学 / 需复习" text stays stale. Any screen reading `wordTupleLiveData` later also sees old lists.

I'll take the choices from all stored selects via `findAllWordSelects()`, not just this plan's. That pool is larger and still made only of real meanings. If it holds fewer than four, I'll fetch the entries of the plan's first 20 words with `apiService().findWordsByIds` and format them with `WordListUtils.formatDWordInters`. Then I insert them and read the selects again. The fetch sits in `runCatching`, so a network failure just leaves the smaller pool and the tuple is still built. I'll also attach the stored entries to the plan's words, so a rebuilt tuple carries their details. After both save paths finish, whether they succeed or fail, I'll call `reloadData()`, so the tuple is rebuilt after each learned or reviewed word. This is simpler than patching the counts by hand in the fragment.

Because the tuple is now rebuilt, `WordReciteFragment.afterViewCreated` must clear `reviewList` and `currentList` and reset `currentIndex` and `batchIndex` before it reads the tuple again. Otherwise a return from a word's detail would append onto the old lists. The test should set up a plan where two words are marked easy and two are new. It should check that the first review page shows four distinct non-empty options. Clicking the right meaning should then turn the text from "需复习 2" to "需复习 1".